Every network call in the app builds a fresh Volley request queue, so each fetch or submit spins up its own cache and dispatcher threads, and these pile up over time. All screens, starting with BlankingListActivity's work-order fetch, should send through one shared, app-wide queue.

Right now getWorkOrder in BlankingListActivity calls Volley.newRequestQueue(this) on every fetch, and the comment above it even says so. The other screens (GroundOff, WholeRoll, ChooseM, DashBoardM, Grounding, ViewYieldM, RedoProcessActivity) do the same. Each new queue starts its own worker threads that are probably never stopped. It is also tied to an activity context, which can keep that activity alive while requests are pending. The fix is a single queue held by the App class and built lazily from the application context.

I am putting the getter on App, not on a separate helper. App already keeps the context, and it is the one object that lives as long as the process. The getter needs to be synchronized so that two screens asking at the same moment do not each create a queue.

Creating the queue depends on App's context already being set. That happens when the application starts, before any activity, so the lazy creation should be safe. In BlankingListActivity I need to replace the Volley import with App, swap the call, and drop the comment above it. The response and error handling stays as it is.

A test should pin down two things. Repeated calls return the same queue instance. The work-order GET still reaches the rolls callback.